The recurring-highs test on the patterns tab is flaky. When the suite runs close to midnight, two of its three readings can fall on the same calendar day. The pattern is then no longer spread over three separate days, so the count on the tab can be wrong. The test should pass whatever time of day it runs.

Today aRecurringHighIsCountedOnTheTabAndListed places three high readings at 8 * DAY, 9 * DAY + 30 and 10 * DAY - 20 back from now. The offsets are probably in minutes. They sit about a day apart, but they are tied to the current clock time, not to calendar days. Just after midnight, the one at 9 * DAY + 30 lands late on the evening of day ten. The one at 10 * DAY - 20 lands early on that same day. The readings then cover two days instead of three, and the recurring-pattern detection probably sees something else.

I'll anchor each reading to noon of its day. I take the current minute of the day from Joda's DateTime.now(), subtract 12 * 60, and add that to each offset. Each reading then lands near noon, still shifted by the same +30 and -20 minutes. A fixed clock or an injected time source would be cleaner, but this test goes through SummaryScreens, so a local offset is the least intrusive fix.

The readings must stay over a week old, because this JVM's SimpleDateFormat lacks the 'c' weekday letter. Eight days back stays well clear of that. The assertions on the count "1" and the listing stay as they are.